The reconnect path in LoginLink casts the login port to int before calling connect, both in the develop environment and in production. The port now carries the right type on its own, so the casts are just noise. Reconnect should pass the stored port straight through, so the connect call follows the declared port type instead of forcing a narrowing.

Inside ReconnectTask.run, after closing the current link, the code picks an endpoint. When the package env type is ENV_DEVELOP it uses env.getIp() and env.getPort(), and otherwise it uses the ip and port fields of getLoginInfo(). In both branches the port gets an explicit (int) cast. That cast only makes sense if the source port is wider than int. The port type is probably being aligned with what connect takes, in the login info and in the env type, as part of related work elsewhere. Once that is true the casts do nothing and could hide a later type mismatch, so I am dropping them rather than leaving them in.

I still need to check that env.getPort() and the port field really are declared as int now, or as whatever connect's parameter is. Any other callers that cast the port should get the same cleanup. A test should confirm that reconnect, in both the develop and non-develop branches, calls connect with the exact ip and port stored in the login info.